Two Robolectric test classes for the Tasks screens each carry their own private copy of the same helper. It opens the Tasks tab, clicks the create-task menu item, waits for the new-task wizard fragment and returns the dialog's view. One copy lives in the option-picker tests and one in the new-task tests, and they differ only in name. Any change to how the wizard is opened has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for every Tasks test to open the new-task wizard.

Right now OptionPickersTest has a private extension, openCustomOptions, that calls openTasks, clicks R.id.create_task_item through shadowOf(this).clickMenuItem, waits with shown<NewTaskFragment>() and returns dialogView(). NewTaskTest has openWizard with the same body. Both classes already extend TasksScreens, which holds openTasks, shown and dialogView. The duplication exists only because this last step was never lifted into the base class with the rest.

I'll move it into TasksScreens as a public MotimateActivity extension named openNewTaskWizard, next to dialogView. TasksScreens then needs the NewTaskFragment and Shadows.shadowOf imports. Both test classes drop their private copies and the shadowOf import, and their call sites switch to the new name. I could have kept one of the old names. openCustomOptions describes only what OptionPickersTest uses the wizard for: its doc comment notes that the first template, custom answers, starts with just the "Add an option" tile. openWizard is vague in a base class full of Tasks helpers. A neutral name fits both callers. The option-picker caveat about the first template belongs in those tests, not in the shared helper's doc.

The behaviour must not change. The helper keeps the same order of calls and returns the same dialog decor view. The existing tests are the check: iconPickerSetsTheOptionIcon, optionPickerAddsAndRemovesAnOption and newTaskIsAnsweredAndTheSenderSeesTheAnswer should pass untouched apart from the renamed call. NewTaskTest may still use NewTaskFragment or MotimateActivity elsewhere, so I'll leave those imports as they are and only remove shadowOf. The same goes for the View import in OptionPickersTest, which the picker code still uses.